ShareAnalytics rejects a null analyticsUseCase through an unclear helper, j.a from a0.r.c, and nobody can tell what it does. The null check should use the standard Kotlin parameter check, as the other analytics holders and presenters do, so it is readable and behaves the same everywhere.

When analyticsUseCase is null, the ShareAnalytics constructor calls j.a("analyticsUseCase") and then assigns the field. The name of that helper says nothing about its behaviour. There is also no explicit throw afterwards, so whether the constructor actually stops depends on that helper throwing. The class adds no behaviour of its own, so this check is the only logic here worth getting right. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the argument and the name "analyticsUseCase". That is the same form I am using in AnalyticsUseCaseHolder, ChangeNotificationAnalytics and FavoritesAnalytics, and it makes the null case fail at the check itself.

I am keeping the guard inside the existing if rather than calling the check unconditionally. That keeps the structure of this file unchanged. Any other file that still imports a0.r.c.j probably needs the same treatment. A test should construct ShareAnalytics with null and expect an exception naming analyticsUseCase. It should also construct it with a real use case and check that the field holds that same instance.